The store page and the task page each request their data more than once when they open, because they load both during view setup and on the user update. After signing in or finishing a task, the user's score also stays stale. Each page should load once per opening, and task actions should refresh the score.

Right now StoreFragment calls load() at the end of its view setup, and its onUserUpdate override calls load() again. The page start delivers the signed-in user through onUserUpdate, so the store list probably gets fetched twice. I want onUserUpdate to be the single trigger. So I drop the setup call and note on the override that it also runs when the page starts. I still need to check the base fragment to confirm the start-up callback really fires for a signed-in user. I also need to decide what a signed-out user should see.

TaskManagerFragment has the same double load, and I fix it the same way. Its callback currently reloads tasks directly after an ok answer. That leaves the user's score out of date, so I make it fetch the user again through getUserInfo with the stored username and token. That fetch feeds onUserUpdate, which reloads the tasks. A test should check that opening either page issues one request, and that a successful sign-in refreshes both the user and the tasks.